The help screen still routes touches through the old in-house AppState hook. It also calls the old ChartHelper toolbar and menu tinting names. The other screens are moving to the ZoomHelper library and the renamed helpers. Bring HelpUsActivity in line with them, so every screen handles zoom gestures the same way and the screen keeps building once the old entry points go away.

Right now HelpUsActivity's dispatchTouchEvent gives each event to AppState.INSTANCE.dispatchTouch first. It calls super.dispatchTouchEvent only when that returns false. In onCreate it tints the toolbar with ChartHelper.tintToolbarTitle before setSupportActionBar. In onCreateOptionsMenu it inflates menu_main and then tints it with ChartHelper.tintMenuIcons. ChartViewActivity, InformationForTypes and PentaActivity are switching to ZoomHelper.Companion.getInstance().dispatchTouchEvent(ev, this) and to ChartHelper.tintToolbar and ChartHelper.tintMenu. This screen should follow the same pattern and not keep its own bridge.

The change itself is small. I swap the AppState import for com.aghajari.zoomhelper.ZoomHelper and keep the short-circuit "handler || super" shape. That way super still runs only when ZoomHelper doesn't consume the event. I also switch to the two renamed tint calls. The order stays as it is: the toolbar is tinted before it becomes the action bar, and the menu after inflation. The comment above dispatchTouchEvent still names AppState, so it should be updated too. I still need to check whether anything else references AppState.dispatchTouch before it goes. A quick manual check should confirm that pinch-zoom works on this screen, that normal taps still reach its views, and that the toolbar and menu icons come out tinted.